When several chat messages are saved in one batch, only some of them get their database row id back. Messages that share a msgId, such as unsent ones still at 0, are the common case, and only the last of them gets an id. Every saved message should receive its own row id so later updates and deletes hit the right row.

In MessageDaoImpl2, the batch save converts each ChatBean to a MessageBean and saves the whole list with App.get().db().save(list). It then copies the generated ids back by looking up a HashMap keyed on bean.msgId, matched against messageBean.mid. Because the map keeps only the last bean put for a key, beans with duplicate msgIds collapse. The existing comment admits this for msgId 0, which is what every message has before the server assigns one. The other beans keep whatever id they had, probably unset.

I can rely on position instead. The list is built in the same order as beans, one MessageBean per ChatBean, so index i in list matches index i in beans. This drops the map and the HashMap import. It also drops the null check, since every index has a partner. It assumes save(list) fills ids in place on the same objects, which the old code also assumed. A test should save several beans that all have msgId 0 and check that each one gets a distinct, non-default id matching its own row.